The Parcelable model classes name their Parcel parameter `in`, which is a reserved word in Kotlin and so has to be wrapped in backticks everywhere it appears. This makes the parceling code noisy to read. Rename it to a plain identifier throughout, with no change in behaviour.

In SplayPaymentAmount, both the protected constructor and CREATOR.createFromParcel take a Parcel parameter called `in`. The constructor reads three doubles from it, in order: amount, gameCurrencyAmount, promotion. Because `in` is a Kotlin keyword, every use needs escaping. I will rename the parameter to `parcel` in both places and leave the read calls and their order exactly as they are. The KDoc warns that the doubles are matched by position only, so any reordering would silently swap values. These Kotlin calls bind parameters by position, which means the rename does not change the call.

The same pattern appears in the other Parcelable models: InAppPurchaseItem, SplayPaymentOption, SplayGameCurrency, SplayUserInfo, PurchaseModel, SplaySession and SplayTransResult. I am renaming those together so the codebase stays consistent. A round-trip test that writes an object to a Parcel and reads it back with CREATOR should confirm that every field survives unchanged.